Callbacks across the app, EmailIdActivity included, receive API responses typed as `com.google.gson.o`, an unclear name. The code is hard to read, and member calls like `a("message").c()` mean nothing to a reader. The callbacks should use Gson's public `JsonObject` type and its normal accessor names.

Right now `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take a `com.google.gson.o`. Every implementer has to match that type, through an import of `o` or a fully qualified `com.google.gson.o`. EmailIdActivity imports `o` only for the anonymous callback in its `setUserEmail` call. Elsewhere in the app the same type leads to reads like `json.a("message").c()`. The clean fix is to change the two interfaces to `JsonObject` and then update every implementer so it still overrides correctly. I won't add an adapter or alias, because that would leave the odd name in place. In this file the change touches only the import and the `onSuccess` parameter type. The body doesn't use `response`, so no accessors need renaming here, and the "autoemail" handling stays as it is.

Other implementers need the same change, and any call site still using `a(...)` or `c()` has to switch to `get(...)` and `getAsString()`. I still need to check that nothing else in the project refers to `com.google.gson.o`. Compilation is the main check. DataSyncManagerTest's `JsonCallback` should still report "success" when the `JsonObject` result arrives.